The service interface inside ClientBridge still has single-letter method names: E, P, N, C and A. They tell a reader nothing, so every task that calls them is hard to follow. The calls for enqueueing, posting, fetching a record, sending a record and getting this device's key should have names that say what they do. Behaviour must stay exactly the same.

The nested service interface in ClientBridge declares void E(ItemKey), void P(ItemKey), DataRecord N(ItemKey), Response C(DataRecord) and ItemKey A(). The only hints about their purpose come from the callers and the Javadoc on C and A. EnqueueTask calls E, PostTask calls P and NewRecordTask stores the result of N. ResultCallTask keeps what C returns as its response, and the Javadoc says it sends a record and returns the outcome. RefundTask and ReceiptTask pass A() as the device key, ReceiptTask only when useDevice is set. I am renaming just these five to enqueue, post, fetchRecord, sendRecord and getDeviceKey. Their signatures and throws clauses stay as they are. Other short names such as f, w, d, v and a stay for now, because their meaning is less clear from the code and I would rather not guess.

Since this is an interface, every implementation also has to be renamed, and those still need a look. The call sites in the six task classes need the same update. The comments in RefundTask and ReceiptTask still mention owner.service.A() and should change too. A compile check catches any caller I miss. Tests should confirm that each task still calls the same service method and that the call order does not change. In RefundTask, getDeviceKey must run before findRefunds, and if it throws, the error must be kept.